The video tutorial screen gets one generic "success" result whether the video path came straight from the cache or was just downloaded and written there. The screen can't tell these apart, so it can't react differently, for example on first play after a download. Failures also carry an exception the screen has no use for. Results should say which of these cases happened.

Right now `VideoTutorialViewModel` sets `fetchCachePathResult` to `FetchCachePathResult.Success(cachePath)` when `cacheManager.getCachePath(url)` returns a path. Otherwise it starts `downloadVideoAndSaveToCache`, which collects the download flow and also emits `Success(path)` after `writeCache`. The two origins produce the same value, so the observer loses the difference. On the error side, `catch` wraps the throwable in `Failure(it)`. I plan to split the success case into `CacheReady(cachePath)` for a cache hit and `CacheSaved(path)` for a fresh download. `Failure` becomes `CacheError` with no payload, since the consumer probably only needs to know that it failed. I could keep a single `Success` with a boolean origin flag, but separate states keep the observer's `when` exhaustive and self-describing.

The error path keeps its current behaviour. A download error, empty data, or a null from `writeCache` all go to `catch` and give one `CacheError`, and no `CacheSaved` follows. The sealed result type has to change to match, and every observer that switches on `Success`/`Failure` needs updating too. That's probably the fragment or activity that plays the video, and it still needs a look. Tests should cover three cases. A cache hit yields `CacheReady` and starts no download. A successful download yields `CacheSaved` with the written path. An empty body, a failed `writeCache`, or a download exception each yield exactly one `CacheError`.